Tap30 accounts now sign in through an SSO flow. Its answer holds an access token, a refresh token, the user and a cookie that later requests must send back. The Tap30 login store only keeps the older mobile-login response, so none of this survives a restart and callers cannot find the current token. The store should keep the SSO session and its cookie, give back the refresh token, and return an access token from the SSO session or, failing that, from the older mobile login. Otherwise users who signed in the new way look logged out.

Tap30Warehouse keeps login state in a private SharedPreferences file under MY_PREFS_NAME. Each method opens that file again from the context. Today the only login record is the "loginTap30Response" string, which getLoginResponseTap30 parses into a Tap30ConfirmMobileResponse. The SSO login answers with a different shape, which I model as SollafenConfirmData with a token, a refresh token and a user. It also returns a cookie. There is nowhere to put either of these, so the service code has no lasting session to read. The model package is also being renamed from Model to model, so the Tap30ConfirmMobileResponse import has to follow that rename here.

I keep to the pattern the class already uses. The raw JSON goes in under a new "confirmDataTap30" key and the cookie under "cookieTap30". Both are written with edit().commit(), the same as the existing save method. Reading goes through getConfirmData. It wraps the Gson parse in a try/catch and returns null, so a corrupt or outdated value reads as "no session" and does not crash. An empty stored string also gives null, because Gson returns null for empty input. I considered storing the token in its own field, but a single JSON blob keeps the token and the refresh token consistent with each other and matches how the mobile response is kept.

Callers should not have to know which login a user made, so I add getToken. It prefers the SSO token when a confirm record exists and its token is non-null. If not, it falls back to getLoginResponseTap30().getData().getToken(), with a null check on both steps. If neither exists, it returns null. getRefreshToken returns null when there is no SSO record. getCookie defaults to null instead of an empty string, so "never saved" is easy to tell apart. The Snapp store is gaining a similar getToken, which keeps the two services alike for callers.

Two things still need a look. First, whether logoutTap30, which the linked-service adapter calls to unlink the account, also clears "confirmDataTap30" and "cookieTap30". If it does not, unlinking would leave getToken returning the SSO token. Second, the SSO login code has to call saveConfirmData and saveCookie, and request code has to use getToken and getCookie. Tests should pin down these cases: getToken returns the SSO token when both records are stored, falls back to the mobile token when only that one exists, and returns null when neither does. getConfirmData should return null for malformed JSON. getCookie should return null before any save and the saved value after one.